When a remote program in an SSH terminal exits normally, the terminal sometimes reconnects and reruns the program instead of closing. This happens with both shells and launched CLIs. A finished session should end as "disconnected" every time, so the remote command does not run again.

Today, once the read side ends and the shell is not already closed, the code decides right away between closing for good and reconnecting. It closes if the session is live and the channel has an exit status. It reconnects if the status is below zero or the session is dead. The problem is that some servers send EOF before the exit status. In that window getExitStatus() still returns a negative value, so a program that exited cleanly looks like a dropped link and gets relaunched.

I'll add a short bounded wait before that decision. It polls every 50 ms, for at most 20 rounds (about a second), while the shell is not closed, the session is connected, the channel exists and is not closed, and there is still no exit status. A real drop breaks out at once because the session disconnects or the channel closes, so reconnection is only delayed in the ambiguous case. An interrupt restores the flag and returns, like the existing handler. The test should alternate shell and CLI sessions several times, check that each one ends in "disconnected", and count the CLI runs to prove nothing was relaunched.